The account deletion and logout confirmations under "账号与安全" don't work. When either dialog appears, its button labels ("永久注销", the cancel button, "退出登录") don't render properly, and the flow fails before the user can confirm. Both dialogs should show their buttons, and confirming should sign the user out. For deletion, the account and its orders should also be removed.

In ParentArea's delete confirmation and in LogoutDialog, the content lambdas of each TextButton run inside the button's RowScope. The shared label lambdas in MainScreenLambdas (videoLambda, footerLambda, cardLambda) are probably typed as RowScope-receiving composables. Yet they are invoked with only the composer and the changed flag, so the receiver argument is missing. The call then probably fails as soon as the dialog composes its buttons. The fix is to pass the enclosing scope `this` as the first argument. I won't redefine those lambdas as receiver-less, because their RowScope type matches what TextButton supplies.

dialogLambda and bannerLambda fill the `text` and `title` slots, which provide no RowScope, so their two-argument calls stay as they are. I should check other call sites of these three lambdas for the same mismatch. Tests should cover both flows end to end. For deletion: enter the password, open the confirmation, press "永久注销", then assert that authState becomes SIGNED_OUT, the server orders are empty, and login with the old password fails. For logout: press the last "退出登录" node, then assert the state is SIGNED_OUT, the token is cleared and the history is empty.